The data-binding classes for our screens do not agree on which click-callback types they use. The JAN result preview refers to handler and listener classes under app.util. The QR URL preview, QR contact preview and camera bindings use app.callback. Other bindings may need the same fix. All bindings should use one shared click-callback mechanism, so that icon and button taps keep reaching their fragments and the bindings build against a single definition.

Today FragmentJanResultPreviewBindingImpl implements app.util.ClickCallbackHandler. Its constructor builds six listeners, mCallback43 through mCallback48, each an app.util.ClickCallbackListener carrying source ids 1 to 6. The sibling bindings do the same with app.callback.ClickCallbackHandler and ClickCallbackListener. These are two packages holding what are probably duplicate types. That split makes it easy for one binding to compile against one copy while the rest use the other, and it leaves no single place for the click contract.

I am moving every binding to com.dalratix.q.generated.callback.OnClickListener. Each binding will implement its nested Listener interface, and each mCallback field will be built from OnClickListener with the same source ids as before. I could instead pick one of the two existing packages and standardise on it. But these binding classes sit in the com.dalratix.q namespace, so keeping the callback there fits better than either ad-hoc app package. I am using fully qualified names, as the QR preview files do, and dropping the now-unused imports.

Things I still need to check:
- The Listener interface must declare the method these classes already override. The contact binding's comment names _internalCallbackOnClick, so that method's signature has to match, or the overrides break.
- The mCallback fields are probably declared with the old listener type further down in each class, so those declarations need a look as well.
- Other bindings that still use either old package have to be converted too.
- After that, the app.util and app.callback types may have no users left.

Tests should pin down two things: each of the six JAN preview sources still dispatches to the fragment under the same id, and the camera and QR previews still fire the right action for each source.